When the share detail panel is shown, its slide-in animation is not visible: the content view stays hidden for the whole animation and only appears at the end. The panel should be drawn and visibly animate in as soon as the user taps to show it.

Right now the show click handler in ShareDetailShowClickListener builds showAnimation if it is missing, with a duration of 500 and a ShareDetailShowAnimationListener attached. It then calls startAnimation on contentView and sets isAnimating to true. But contentView is still not visible at that point, and the comment says it is made VISIBLE only when the listener sees the animation end. A view that isn't visible isn't drawn, so the animation runs without showing anything and the panel just pops in afterwards.

The fix is to set contentView to VISIBLE just before startAnimation and reword the comment to match. The listener can still set visibility again when the animation ends; that does no harm, but I should probably check that it doesn't also set it to something else. A test should check that contentView is VISIBLE as soon as the click is handled, while isAnimating is true, and that it is still visible after the animation ends.